The Enemy class carries dead weight that makes it harder to read. A local `animate` flag is set to false and never changed, yet it is passed to setState as if it could vary. `canAttack` in chooseBossAttack is always true. Two byte arrays in the teleport routine are built on every call and never read. The range and chance checks go through a byte result instead of returning the condition. randomInt stores its value in a temporary only to return it. I want this noise gone with behaviour exactly as it is now.

Several spots in Enemy compute something more roundabout than it needs to be. In configureKind, a local `animate` is set to false and a comment says it is never set. It is passed to setState when type is 0. In chooseBossAttack, `canAttack` starts true and nothing reassigns it, so the method always returns true. The teleport routine allocates `tl` and `tr` arrays that nothing reads. The range test and rollChance each set a byte to 1 when a condition holds and then return `result == 1`. randomInt assigns to `value` and returns it.

The plan is to inline each of these as its literal or expression. setState gets `false` directly. chooseBossAttack returns `true`. The two arrays go. The range test returns its four-part bounds comparison directly. rollChance returns `roll <= chance`. randomInt returns the Math.abs expression. I am keeping the signatures as they are. For example, I could make chooseBossAttack void, but callers probably test its result, and changing that reaches beyond this cleanup. The existing comments about range size, roll odds and negative nextInt values stay true. The "animate is never set" comment goes along with the variable.

The edge cases are about keeping exact semantics. The range check keeps `>=` on left and top and strict `<` on `left + size` and `top + size`, so range 0 still accepts only the same cell. rollChance still draws exactly one random number per call, so the random sequence is unchanged. Removing the two array allocations has no observable effect besides less garbage. The same tidy-up is happening elsewhere in the project: unused locals and constant bytes in SpriteBank, PathFinder, MenuScreen, BitmapFont and GameEngine. Nothing in Enemy depends on those.

Tests should pin down that the range check accepts offsets from -range to +range on both axes and rejects range+1. rollChance(9) should always succeed, and with a seeded random the pass/fail sequence should match what it was before. configureKind with type 0 should still end in state 20 without animation and with cooldownReset 0. chooseBossAttack should still return true for every boss sprite.